Code that touches views through the generated view bindings is full of explicit casts, such as wrapping the song list in a ListView cast or the stop and close buttons in ImageView casts, even though each binding field should already carry its widget type. The casts add noise, keep otherwise unneeded widget imports alive, and only fail at runtime if a layout changes a view's type. I want the song list sheet and the other screens to use the typed binding fields directly, with exactly the same on-screen behaviour as today.

Today the song list sheet reaches every view through its SongListBinding and casts each access. The adapter and item-click listener go on a ListView cast of songList. Visibility, click handlers and the rotation animation go on ImageView casts of stopButton. closeButton gets an ImageView cast for its click listener, and primaryView gets a FrameLayout cast before it is made visible. Every access sits behind the usual null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws.

The casts are there because code written against a binding that types its fields as plain View needs them. Once the binding fields carry their concrete types, the casts do nothing at compile time. At runtime they are still a check, but one that fails only if a layout swaps a widget for a different class, and a compile error is a better place to learn that. Before dropping the casts I need to confirm that SongListBinding declares songList as a ListView, stopButton and closeButton as ImageView, and primaryView as a FrameLayout, or at least as a type that exposes the calls used here. setAdapter and setOnItemClickListener in particular are not on View, so the code will not build unless songList is typed correctly.

The change is to delete the casts and call the methods straight on the fields. I am not adding local variables or helper accessors that pull the view out once, even though the repeated binding2, binding3, binding4 pattern invites that. Restructuring those blocks would change more than this cleanup needs, and I want the null-check sequence and ordering to stay exactly as it is. After this, FrameLayout is no longer referenced in this file, so its import goes. ImageView, ListView and RelativeLayout stay imported. I will check that they are still used elsewhere in the file before deciding whether they can go too.

The same cleanup is needed wherever these bindings are used. RecordingWidgetFragment casts background to RelativeLayout, casts recorderContainer to FragmentContainerView, and casts the drum pads to ImageView. It also returns a RelativeLayout-cast root from onCreateView, which can simply return this.binding.root. ZensabexActivity casts playingIndicator and overlayContainer. AudioRecordsFragment casts primaryView through the host activity's binding and casts selectAllButton. Each of these files can then drop widget imports it no longer needs. ActivityHomeBinding and FragmentAudioRecordsBinding need the same typed fields for this to compile. Some casts in AudioRecordsFragment, such as toolbar to MaterialToolbar, may still be needed depending on how that binding declares them, so I will look at each one rather than strip them all blindly.

Behaviour should be identical. The calls and their order are unchanged, and the null checks still throw before any field is touched. The real edge case is typing. If any binding declares a field as a supertype, such as View, where the code calls a subtype method, the build breaks. That is the outcome I want, but it means the binding declarations and the layouts they mirror must agree. Where the result is only used as a View, as with the RelativeLayout background being assigned to a View local, the cast was redundant whatever the field's type.

For verification, the project must compile, and a smoke test should cover the sheet's paths. The list gets its adapter and the item-click listener fires. stopButton becomes visible and rotates when playback is active, and is gone otherwise. Stopping clears the animation and hides the button. closeButton is wired up, and primaryView becomes visible again on dismissal. The equivalent checks on the home screen are the background colour from preferences, the playing indicator, and the recorder and overlay containers.